The job-scheduling code in SchedulerRuntime carries some awkward leftovers. The schedule builder is held as a plain Object and cast to a raw ScheduleBuilder when the trigger is built, which causes raw-type warnings and throws away compile-time checking. The job class is named by its full package path even though it is the runtime's own nested class. There is also a redundant reset of the MBean name during registration. Please tidy this up with no change in behaviour.

When a job is added, the code builds a JobDetail from JobDelegation using the fully qualified name org.garravio.core.SchedulerRuntime.JobDelegation, even though it is a nested class of this same type, so the short name resolves to the same thing. The schedule builder is declared as Object and set in the branches that parse the trigger expression. Later it is cast to a raw ScheduleBuilder in withSchedule, and that raw cast is where the unchecked warning comes from. Declaring the local as ScheduleBuilder<?> lets withSchedule take it directly. I still need to check that every branch assigns a Quartz ScheduleBuilder subtype. The cron, simple and calendar-interval builders all are, so they should compile without a cast. A wildcard fits better than a concrete subtype because the branches choose different builders.

In the registration path, instance.oName is set to null and then assigned in both arms of the if/else on rt.getJmxName(). The null write is dead, so I drop it. The comment about keeping the name for unregisterMBean still holds. None of this should change runtime behaviour. A test should confirm that a job with a valid trigger expression still gets scheduled with the trigger identity "trigger:" plus the uid, and that an empty expression still throws the IllegalStateException. It should also check that registering and then unregistering the MBean uses the same ObjectName, with or without a custom JMX name.